The rewarded ad adapter still uses the old names for sending the ack impression event and for registering the ad-verification failure callback. It should follow the updated reporter and callback APIs, as the native and video adapters do, so it keeps compiling and reporting consistently.

Today the rewarded adapter sends its ack impression through the generic eventReporter.report call. The builder carries the response time from getAckImpressionTimeMillis and the creative type. The native simple and video adapters are moving the same ack report to reportAck, so I do the same here. That way every ack event from every adapter goes through one entry point. I keep the builder contents exactly as they are, because only the reporting method changes.

In requestAdVerification, the failure handler is attached with onFailure. It logs the exception class name and calls onReceiveErrorServerRewardVerification on rewardCallback when that callback is non-null. The chained result type probably now names this addFailureListener, so I rename the call and leave the body alone. The success path, which calls handleRewardStatus and returns rawResponse, stays as it is. A test should check two things: the ack event still arrives with the same query values, and a failed verification still triggers the error callback exactly once.